The message composer no longer builds against the project's current view helpers. It still calls helpers for showing, hiding, dimming and tinting views, and for building and binding quick-reaction emoji cells, that are not the ones the rest of the UI now uses. The theme colour lookups it asks for the filled send button are also not provided. The composer should compile again and behave as before. That means the same send-button states (hidden, dimmed, visible and clickable, or swapped for the emoji bar), the same tinted filled send button, and the same row of quick-reaction emojis.

`ComposerController` drives the send area as text changes. When `showEmojiBar` is set, it shows `emojiContainer` if there is one and hides `sendButton`. When `clickableWhenEmpty` is set, it makes the button unclickable and dims it. Otherwise an empty composer just hides the button. Once there is text, it hides the emoji container, may swap in a filled send button tinted from `ThemeColors`, makes the button visible, clickable and undimmed, and calls `sendDelegate!!.onSent()`. `bindView` sets the emoji toggle's background and, when emojis are configured, builds one grid cell per `EmojiReaction` into a horizontal bar and then shows the bar.

Every visibility, dim and background call, and each background-tint call, goes through `ViewTracing`. The emoji cells go through `EmojiGridRow.createItemView`, `EmojiGridRow.bindItem` and an `EmojiGridHolder` cast. The code I'm building against offers `ViewVisibilityUtils` for the first group and `EmojiGridRowViews.createView`, `EmojiGridRowViews.bind` and `EmojiGridRowHolder` for the second, so those old references probably don't resolve. I'll retarget each call one for one and keep the argument order and the trailing integer ids exactly as they are. The ids look like per-call-site tags, and changing them would quietly break whatever reads them. Passing 0 to `setVisibility` still means visible.

Two calls need matching work elsewhere. `EmojiGridRowViews.bind` takes a `Fragment` as its first parameter, but the composer passes `loader`. I'd rather not thread a fragment into the controller just to satisfy a signature. Widening that parameter to `Object host` keeps the call as written. The body I'll change only uses the holder, the emoji and the selected flag, so that seems workable, but I still need to check what the rest of `bind` does with the host before I settle on it. Also, `ThemeColors` has no `tintFor(context, palette)` or `backgroundFor(context, palette)`, yet both send-button tint paths call them. I'll add them: white for the icon tint and the accent `0xFF0095F6` for the fill, each returned as a `ColorStateList`. Both ignore the palette argument, which is fine because every caller passes null.

I'll leave the behaviour around these calls alone. The null check on `emojiContainer` stays. So do the early returns in the empty-text branch, the order of visible, clickable and undim, and the `!!` on `sendDelegate`. As the existing comment says, `onSent` fires on every non-empty update, not once per send. In the emoji row each cell still gets `gravity = 16` and `marginEnd = spacing` before it is added. The bar becomes visible only after the loop, and the cast of `wrapper.tag` now targets `EmojiGridRowHolder`, so `createView` has to store that holder type as the tag.

Other files in this batch add `DismissClickAction`, `SelectionClickAction` and `SubtitleUpdater` for the ad info panel and direct rows. They don't touch the composer, so I won't fold them into this work.

A test should pin down the three empty-text states: with the emoji bar, the container is visible and the send button hidden; with `clickableWhenEmpty`, the button is unclickable and dimmed; otherwise it is hidden. It should check that non-empty text leaves the button visible, clickable and undimmed, with `onSent` called once per update. It should check that a filled send button takes white and the accent from `ThemeColors`. And it should check that configuring N emojis adds N cells to the bar, each bound to its emoji and not selected, and then shows the bar.